Event-bus subscriptions hand back an untyped event, so every subscriber has to cast it to the event class it expects. The bus should let each subscription declare its event type, so the compiler knows what `it` is. Every existing subscriber, including those on the group home page, has to keep compiling and keep receiving the same events as before.

In this activity, three subscriptions call `Bus.obtainHandler(this, X::class.java.simpleName)`, set `.handler(MainHandler)`, and then cast with `it as X` inside `subscribe`. `X` is OnUpdateGroupInfoSuccess, OnGroupDisableEvent and GroupInfoUpdate. The bus is probably becoming generic over the event type; I still need to check its new signature. Once it is generic, nothing at these call sites lets Kotlin infer the type. The key is only a String, and the lambda reads `it` without a declared type, so inference has nothing to work from. The smallest fix is to pass the type argument explicitly, `obtainHandler<GroupEvent.X>(...)`. The same edit goes to every other subscriber: GroupMemberFragment, GroupListFragment, ChatListFragment, NewMatchingActivity, and any others a search for `obtainHandler(` turns up.

The code suggests another design: derive the key from a reified type and drop the string argument. That would change the call shape everywhere, so I keep the `simpleName` key as it is. The real risk is the type argument and the key naming different classes. I make sure they match on every line.

The `it as X` casts become redundant, but they are harmless, so I leave them alone. The match logic stays unchanged. OnUpdateGroupInfoSuccess still compares against the loaded groupInfo's account, and GroupInfoUpdate compares against `groupAccount`. Beyond checking that the build compiles, a test should post each of the three events and confirm its handler still runs on the main thread with the same filtering.